The search-criteria constructor that targets a single record by its composite id silently discards any error raised while adding the id and idDeServidor conditions. The caller then gets a criterion that may match more than the intended record. Failures should surface to the caller instead of being hidden.

The constructor taking an IDCompuestoDTO sets up a paginator of page size 1. It then adds equality conditions on the id and the idDeServidor through the fluent agruparEnPrimerGrupoConAND / operarLogicamenteConAND / compararPorIgual chain. The condition chain sits inside a try that catches Throwable with an empty body. If any step fails, for example a null idCompuestoDTO or a failure in one of the initialized getters, the object is still built. It may then carry no condition or only part of one, and the query it drives would probably return an arbitrary first record instead of the requested one.

I'll keep the catch but wrap whatever is caught in an IllegalStateException and rethrow it. An unchecked exception avoids changing the constructor's signature, so callers won't have to declare anything. I'll also update the Javadoc to say failures are rethrown. A test should pass a null IDCompuestoDTO and expect an IllegalStateException whose cause is the original error. Callers that may have relied on the silent behaviour still need a look.